The colony colour analyzer refers to Kotlin runtime helpers through short, unclear package and member names such as i2.Lazy, u2.Intrinsics.e, y2.RangesKt.i and j2.CollectionsKt.l. These do not match the standard Kotlin library, so the class cannot be built against the normal runtime, and a reader cannot tell what each call does. It should use the standard Kotlin runtime classes and their real member names throughout. Clustering, radius estimation, median sampling and palette naming must behave exactly as they do now, so analysis results stay the same.

Today ColonyAnalyzer imports Lazy and LazyKt from i2, ArraysKt and CollectionsKt from j2, Function0 from t2, Intrinsics and Lambda from u2, and RangesKt from y2. Every call goes through a one-letter member. There is LazyKt.a for the palette, Intrinsics.e, d and b for null checks, RangesKt.i and e for clamping, ArraysKt.f and t for sorting, CollectionsKt.l and g, and a classifier invoked as f(h, s, v). The logic is fine. The problem is that the class is bound to names that are not the standard Kotlin library, and it cannot be read without guessing what each letter means.

The fix is to point every import at its kotlin package and replace each call with the standard member that does the same thing. That gives kotlin.Lazy with LazyKt.lazy, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It gives RangesKt.coerceIn and coerceAtMost, ArraysKt.sort and sorted, CollectionsKt.sort and listOf, and Function0 and Lambda from kotlin.jvm. I could write the clamps and sorts inline in plain Java and drop the helpers. But the rest of the project uses these runtime classes too, so matching the standard runtime keeps it consistent. A one-for-one rename also carries the least risk of changing behaviour.

Each mapping has to keep its exact semantics. The colour window RangesKt.i((int)(radius * 0.55f), 2, 8) becomes coerceIn with the same inclusive bounds of 2 and 8. The category index stays clamped to 0..size-1, and the pixel fallbacks stay clamped to the bitmap's width and height minus one. In estimateRadii, ArraysKt.t returns a sorted list read at size / 2, so it must become sorted(radii), which leaves radii unsorted. The per-point cap then becomes coerceAtMost(radii[i], limit), with limit equal to that middle value times 1.8. In the ray code, ArraysKt.f sorts reach in place before reach[3] is read, so it becomes the in-place sort. The three CollectionsKt.l calls become in-place sorts, so index middle = size / 2 still gives the upper middle value. The null checks keep their parameter and expression strings, such as "categories", "o", "lab" and "rs[m]", so any failure messages read the same.

Two members are overrides, not static helpers. PaletteBuilder extends Lambda and implements Function0, and its body is currently named b(). Once Function0 is kotlin's, that method has to be invoke() or it no longer implements the interface, and LazyKt.lazy would never build the palette. The same applies to the classifier call. Its f(hsv[0], hsv[1], hsv[2]) becomes invoke, which depends on ColonyScheme exposing its classifier as kotlin's Function3. That file is being moved to Function3 and Intrinsics at the same time. Other callers and the remaining files still need a look so none keeps an old import. The palette stays lazy, so the builder still runs on first use and can read instance.

For build setup, I'll probably need to confirm that the Kotlin standard library is a dependency and that the old package directories are no longer needed once every reference is gone. That check has to cover the whole project, not only this class.

Tests should pin the behaviour the comments describe. analyze with an empty point list should return the preset's categories with zero counts and an empty pointCategory. estimateRadii should cap values at 1.8 times the middle sorted radius, for example 18 when that value is 10, and should leave the input array unchanged. The median sample should take index 8 for a 16-pixel window. Repeated cluster names should get suffixes such as "Red 2" and "Red 3", and counts should sum to the number of points. Passing null for bmp, pts or preset should throw naming that parameter.